When a spin lands on a winning value and the user is shown the rate prompt, the win is never credited and the wallet is not synced. Credit the points and sync the wallet whether or not the rate prompt appears, so no win is lost.

Right now, in the winning branch, if the user hasn't rated (`isRatted == 0`) and `getSpinNoPoint()` equals 10, I call `showRateDialog(value)` and do nothing else. `AppPreferences.addPoint`, `addPointSpinnerPoint` and `syncWalletApi()` only run in the other branch alongside `showWinDialog`. A win that triggers the rate prompt is therefore dropped, unless something inside `showRateDialog` credits it later. That still needs a look, so I don't double-count.

I'll credit the points before the branch and call `syncWalletApi()` after it, so the rate-or-win choice only decides which dialog to show. I prefer this to crediting inside the rate dialog's callbacks, because the user might dismiss it without acting. The existing log lines after the branch will then report the updated total on both paths. A test should spin to a win with `getSpinNoPoint()` at 10 and an unrated user, and check that the total grows by `value` exactly once and that sync runs.